The time-formatting and rank-naming helpers in UtilRec are hard to read. Every concatenation goes through a verbose chain of `new StringBuilder(String.valueOf(...)).append(...)`, and the hours variable is misspelled `houre`. The same kind of noise shows up elsewhere in the project: redundant casts, needless boxing, and `String.valueOf("")`. I want this code cleaned up so it reads plainly and is easier to maintain. The strings produced must stay exactly as they are now: the same units, the same leading zeros, and the same "1st/2nd/3rd/Nth" names.

Right now the duration formatter builds its result in steps. A non-positive `timeSecond` gives "0" plus the `sym_second` resource. Otherwise the formatter splits the value into hours, minutes and seconds. If there is an hour, it appends the hours, the `sym_hour` resource and a space. Minutes appear when there is an hour or a minute, and they are zero-padded below 10 only when an hour comes before them. Seconds appear when any unit is non-zero, and they are padded below 10 once hours or minutes come before them. Each step wraps the running `time` string in a fresh StringBuilder through `String.valueOf`, appends to it and calls `toString()`. That is plain string concatenation written the long way. `getRanknameByNumber` does the same for the "th" suffix.

I'm replacing each chain with `+` and `+=` on `time`. For a few appends in a short routine, the compiler's concatenation does the same work. One shared StringBuilder across the whole method would be another choice, but it gains nothing here and adds clutter. I'm also renaming `houre` to `hour` everywhere it appears: the declaration, the hour check, the hours append, the two display conditions, and the two padding conditions. The main risk is changing behaviour by accident. In `hour + MyUtil.aCnt.getString(...) + " "`, the int sits next to a String, so `+` concatenates rather than adds. Likewise `"0" + minute + ...` starts with a string literal, so it stays text. `n + "th"` is also a string because "th" is a String. All conditions and thresholds stay as they are.

The related files get the same kind of tidying: dropping casts, unboxing calls and `String.valueOf("")`. The SettingAdapter and SettingDialog calls to `setText` probably need the getters to unbox to int so the resource-id overload is still chosen; that still needs a look. Tests should pin down the exact output of the time formatter. Useful cases are 0, negative input, 5 seconds, 65 seconds ("1" + minute symbol + "05" + second symbol), 3600 and 3605, where the minute and the seconds are both padded. For ranks, check 1, 2, 3, 4 and 11.